Wallpapers saved from the full-screen viewer on newer Android versions go into the Pictures folder with the MIME type "image/jpg". That is not a real type, so galleries and the media database may not treat these files as ordinary JPEG images. Saved wallpapers should be recorded as standard JPEGs so they show up and behave like any other photo.

On the scoped-storage path, the save routine in OneplusFullScreenWallpaper fills a ContentValues with TITLE, DISPLAY_NAME, RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the folder name, and MIME_TYPE. It then inserts the row through contentResolver into MediaStore.Images.Media on VOLUME_EXTERNAL_PRIMARY. The MIME type is "image/jpg", which is not a registered type. The registered JPEG type is "image/jpeg". MediaStore can reject a mismatched or unknown type for an images collection, or adjust the file extension to fit it. A gallery app can also drop the file. So I am changing the string to "image/jpeg" and leaving the display name and path as they are.

The older-Android branch probably needs a separate look. A test should save two wallpapers and check that the resulting rows are named HD_Wallpapers_01.jpg and HD_Wallpapers_02.jpg. It should also check that each row's bytes begin with the JPEG marker FF D8, and that saving the same wallpaper again does not add a third row.